In the user-and-group search screen, tapping a group in the group results opens a chat with the wrong conversation. It uses data from the friend list at the same position, or fails when there are fewer friends. Tapping a group should open that group's chat, with its name and logo.

The click listener on searchGroupAdapter builds the "/home/ChatActivity" route and sets chatType to 2, which marks a group chat. But it fills userId, nickname and avatar from friendBeanList.get(i), using the group row's index on the friend list. So a group tap sends the chat screen a friend's emchat name, nickname and thumbnail. If the group list has more entries than the friend list, the call probably throws an index-out-of-bounds exception. This looks like a copy-paste slip from the friend adapter's listener.

The fix is to read from groupBeanList at the same index: getGroup_emchat_id for userId, getGroup_name for nickname, getGroup_logo for avatar. The extra keys and chatType stay as they are, so the chat screen needs no change. It is worth checking that groupBeanList is the same list the adapter displays, so indices match after a new search. A test should tap a group with an empty or shorter friend list and assert the group's id, name and logo reach the chat screen.